The add-to-playlist flow types its loaded playlists as GenreItem. The same mix-up appears elsewhere: playlists as GenreItem, genres as SongItem, albums as PlaylistItem. The playlist chooser and its observers should work with playlist items, so the types say what the data actually is.

Right now LoadPlaylistsObserver is an Observer of List<GenreItem>, and onNext passes that list to createChoosePlaylistDialog2 on the view. The dialog only reads getName() from each element to fill the chooser. It also hands the list to ChoosePlaylistShowListener. The names are shuffled in a consistent way across the model classes, with GenreItem standing for playlists. I don't want to patch this one observer alone. The whole mapping has to move together. The AddPlaylistView signature, AddPlaylistDialog, CreatePlaylistObserver, the playlist and genre load observers, and SearchPresenter's fields and casts all need to change at once. If they don't, generics will fail to compile.

The renamed parameter becomes playlists. ChoosePlaylistShowListener and the repositories feeding these observers still need a look to confirm that their element types match. A test should check that the chooser lists playlist names in order. It should also check that a null created playlist still only shows the "existed" toast and adds no songs.